The audio playback screen keeps its seek bar and duration label in step with the player, but the listener doing this is written against interfaces and methods with unclear names, casts the player to opaque types, and reaches the binding through force-unwraps. That makes it hard to read or trust, and it is unclear whether it follows the player's public callback contract. The screen should keep its behaviour using the standard player listener: when ready, set the bar's maximum and duration text; when ended, pause, rewind to the start, and reset the bar.

Today the listener implements an interface named Q_2 and overrides a method e(state). In state 3 it casts the player to androidx.media3.exoplayer.a_2, calls A() for the duration, and sets the seek bar maximum through requireBinding() and the label through binding!!. In state 4 it calls pausePlayer(), and if fragment.player is non-null it casts it to V0.d_2 and calls i(5, 0L). It then zeroes the bar and writes the full duration. None of these names say what they do, so the intent depends on the comments.

I will implement androidx.media3's Player.Listener and override onPlaybackStateChanged. That is the public callback the player drives, and it takes the same Int state, so the when branches on 3 (ready) and 4 (ended) stay as they are. Inside them I read player.duration directly from the ExoPlayer field instead of casting. The narrowing to Int for setMax stays, because setMax takes an Int. The unclear i(5, 0L) call turns into seekTo(0L), which matches the "back to the start" intent. I would rather use the named player API than keep the odd cast chain.

This needs other parts of the fragment to agree. I call fragment.player.seekTo without a null check and use fragment.binding without a force-unwrap, so both are probably non-null properties now, and I still need to check that in the fragment. If player can be null after the view goes away, a guard has to come back. The sibling runnable already uses fragment.binding and fragment.handler in the same way, and the seek bar listener uses fragment.handler. A test should check three things. Moving to ready sets the bar maximum and label to the duration. Ending pauses playback, seeks to 0, and sets progress to 0. Other states change nothing.